In the category-change expandable list, the handler that runs when a child row or its checkbox is tapped has a name that describes only one of its side checks. The real job of this method is to handle the tap: toggle the child's selection and update the group. It should be renamed so the adapter reads clearly to maintainers. Behaviour must not change.

In getChildView, both the row's click listener and the checkbox's click listener call checkIfAllChildAreUnchecked(groupPosition, childPosition). That method first toggles the child's entry in mChildSelectedIds through checkCheckBox, using the child's parsed ID. It then walks the group's children to work out whether any child is still ticked. So the name names only the later check, not the toggle that comes first. A reader at the listener sites would guess it is a read-only query, yet it changes selection state. I'll rename it to onChildClick, a name that says it is the click handler, and point both lambdas at it.

The body stays exactly as it is, so there is no behaviour change. The method is private, so the only callers are these two listeners, and nothing outside the adapter needs updating. A test should check that tapping either the row or the checkbox still flips that child's selection, and still updates the group state when the last ticked child is cleared.